The pei-fu (blessing bag) screen has fallen out of step with the shared helpers it depends on, and it needs to be brought back in line. The network helper it uses for top list, broadcast list, bag click, user info and add-log now hands back its result in a different form. The system-switch callback interface has a different method name. The preferences helper is now called through different accessors. Until the screen matches these, it breaks the build. The screen's behaviour must stay exactly as it is, including the once-a-day doll tip, its stored keys and its defaults.

PeifuActivity runs five background calls through AppCallPost: ListPeifuTop with two integer arguments, ListPeifuBroadCast, ClickFuBag, GetPeifuInfo and AddPeifuLog. Each one stores the result in a local String named json. It then builds a Gson TypeToken and passes the result to a DataHandle seeded with an empty default (an empty ArrayList, an empty String, or a fresh bean). The activity also implements ISystemSwitchSetV through onSystemSwitchSetLoaded. That method reads "little_say_type" and "little_say_time" with SpUtil.getInt and SpUtil.getLong, loads the doll picture into gongzai with Picasso, and writes the time back with SpUtil.putLong.

The problem is that the surrounding APIs have moved. The AppCallPost methods now return Object[], so assigning to String no longer compiles. The interface callback is now onSwitchSetResult, which means the @Override on the old name fails and the class stops implementing the interface. The preference helpers now carry numbered names. Other callers are already being moved the same way. HomeFragment uses SpUtil.getBoolean2 and getString2, and DateUtil.getToday in place of getCurrentDate. PracticeNewFragment switches to onItemOtherClick and NewMusicsActivity. This file has to follow the same pattern.

I will change the local type to Object[] in all five tasks and leave each TypeToken and DataHandle construction as it is. I could convert the array back into a String at each call site, but I don't know which element carries the payload, and guessing would duplicate logic that belongs in DataHandle. I still need to confirm that the DataHandle entry these tasks call takes the array form. For the callback, I will rename the method rather than keep a second method under the old name. A leftover method would never be called, and keeping it would hide the fact that the contract moved. For preferences I will use getInt3, getLong2 and putLong2. Every other caller is being moved to the numbered accessors, and mixing old and new helpers in one class would be confusing.

The main risk is a change in stored state. The key strings "little_say_type" and "little_say_time" must stay exactly as they are, or users would see the tip again or lose their setting. The defaults must also stay: 0 for the type, so that with no setting the doll loads every time, and 1513740608L for the last-shown time. The condition keeps its exact shape. A type of -1 means never show. A type of 1 means show only if DateUtil.isToday is false for the stored time. Any other value means always show. The stored value stays System.currentTimeMillis(). I should check that getLong2 and putLong2 use the same preferences file and the same value encoding as the old getLong and putLong, and the same for getInt3. Otherwise existing installs would read the default.

Beyond this file, any other implementer of ISystemSwitchSetV, and any other caller of these AppCallPost methods or the old SpUtil names, probably needs the same treatment. I will search for them and not assume. The try/catch around the tip logic stays, so a null doll info still only prints a stack trace.

A test should check that the activity compiles and still receives the switch-set callback from the presenter. It should also check the tip rules: type -1 never loads the image, type 1 loads once and then not again the same day, and type 0 or no stored value loads every time and writes the timestamp. For the five tasks, it should feed each one a representative result and confirm that DataHandle still produces the expected list or bean. An empty or failed result should still fall back to the seeded default.